The reference value controller and several neighbouring controllers are full of casts that no longer do anything. Results of getOrCreateObjectByReference, and the values and selections read back from dialog fields, are cast to types the calls probably already return. These casts produce "unnecessary cast" warnings, hide the real type flow, and make it harder to notice when a field's declared element type actually drifts. I want the redundant casts gone so the code builds cleanly, with exactly the same behaviour in every reference-setting dialog and text-input path.

In ReferenceValueController the setters that take a typed string all follow one pattern. If the string is empty they clear the value. Otherwise they call getOrCreateObjectByReference with the reference value, the string and a class literal, cast the result to Identifiable, and set it if it is non-null. The dialog-based setters open a dialog, then cast fValue.getValue() to Container, SwcImplementation or RunnableEntity, or fValue2.getValue() to RTEEvent. The container-selection helper ends by casting fValue.getSelection() to Container. Each of these casts restates a type the call should already carry.

The cause is that the lookup and field APIs are, as far as I can tell, generic. getOrCreateObjectByReference takes a Class<T> and hands back a T, and the dialog fields are probably declared with their element type, so getValue and getSelection already return the right type. With that in place, every cast here is an identity cast. The compiler flags it, and it adds noise to code that is otherwise about which object ends up in currentReferenceValue.

I will simply drop the casts rather than changing the variable declarations or introducing helper wrappers. The declared local types, such as Identifiable value, pval, impl, run and evt, already state the intent. Letting inference bind T from the assignment target keeps the code honest: if a field's type parameter ever stops matching, the build fails at that line instead of the mismatch being papered over. The one cast I keep is (Class<Identifiable>) on the conditional that picks Identifiable.class or eClass.getInstanceClass() in the two foreign-reference setters. That expression is a wildcard class, so the cast is doing real work to pick T, and removing it would not compile. Only the outer cast on the call's result goes.

Edge cases are mostly about behaviour staying identical. The empty-string branch still sets null. The null checks after the lookup and after the dialogs stay exactly where they are, so a cancelled dialog or a failed lookup still leaves the current value untouched. At runtime erasure means the compiler inserts the same checkcast it did before, so a wrongly typed object would still fail at that assignment. For each dialog field, though, I need to confirm its declared type parameter is the type it is being assigned to. That applies particularly to fValue2 feeding evt, and to the fValue instances feeding impl and run. If any of them is raw or declared with a wider type, the cast was actually needed, and I should fix the field declaration rather than leave a silent raw assignment.

The same cleanup has to happen wherever these generic calls are consumed. In RPortPrototypeController and PPortPrototypeController, the PortInterface casts on lookups and on controller.getSelection().get(0) go. So do the casts of currentPPortPrototype to its own declared type. In IdentifiableController the Extension casts around EntityUtil.getExtension and the LEnum casts on the language fields go. In ConfigReferenceValueController the Identifiable cast on fInstance.getSelection() goes, and in SymbolicNameReferenceParamDefController the ModuleDef and ParamConfContainerDef casts go. Other controllers probably have the same pattern and are worth a sweep.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files and no new unchecked warnings beyond the deliberate Class<Identifiable> one. Behaviourally, a test should confirm three things for a reference value: a typed name resolves to the same target as before, an empty string clears it, and a lookup that returns null leaves the previous value in place. For the dialog paths it should confirm that a cancelled dialog keeps the prior value. That pins down that nothing beyond the casts changed.